The poll test in the quiz player suite only proves half the story. It taps the second row of the poll list by position, then checks that the vote was saved locally and marked dirty. It never checks that the vote reaches the server. It also leans on QuizPlayer's assign/restore bookkeeping and its own sync call to tidy up. I want the test to act like a learner, choosing "Quizzes" by its visible text. It should then confirm the stored vote and the vote the server received, so the sync path is covered as well as the local write.

Today AnswerPollTest snapshots the assignment with QuizPlayer.assign() and restores it in a finally block. It opens the poll through QuizPlayer.logInSyncAndOpen. It waits for the RecyclerView to hold two children and clicks getChildAt(1). It then reads the dirty progress row and asserts that the selected option is the list [1]. Last, it calls syncDirty only so nothing is left pending for later tests. That call is cleanup, not an assertion, so the push to the server is never checked. Clicking by index also hides the case where the options are ordered or labelled differently than the comment claims.

The sibling tests (label matching, multiple choice, image multiple choice) are moving to a shared QuizScreens helper. It offers withServerRestored, open(section, module, lo), page with a readiness predicate, option by text, stored with a row predicate, and sent(module, lo). I'll use the same shape here so the suites stay consistent. The restore logic then lives in one place rather than in a hand-written try/finally. Inside withServerRestored I still call QuizPlayer.assign() to give the learner the quiz-b module, but I drop its return value, since the wrapper handles the restore. The open call names "s-quiz-b", "m-quiz-b" and "lo-m-quiz-b-poll" directly. Because the new flow logs in and launches through real screens, the test needs the ShadowRootBeer and ShadowFirebaseInstanceId shadows in its @Config, as the other tests do.

For the tap I look up both rows by text. I call option(options, "Courses") without clicking, which asserts that the row exists. Then I click option(options, "Quizzes"). Checking both labels confirms the rendered options match the question rather than just counting two children. I cast to ViewGroup instead of RecyclerView, since the lookup only needs children. The readiness predicate still waits for exactly two children, which keeps the click off a half-laid-out list.

The test should pin down three things. The stored row must be dirty and COMPLETED, and I pass that as the predicate to stored so the wait covers the state change rather than asserting after a one-shot read. The selected option must equal List.of(1), which is the index of "Quizzes". Finally, the payload sent for module "m-quiz-b" and the poll object must carry selectedOption rendered as "[1]". That last check is what was missing: it proves the vote survives serialisation and is sent to the server. I should also check that sent waits for the request rather than racing the sync.